PendingIdParcelable gets its Parcelable CREATOR from a shared, index-switched creator class, PendingIdCreator(0). This hides how the object is read back from a Parcel and ties the class to unrelated types. The class should own its own readable unparceling logic.

Right now CREATOR is built as PendingIdCreator(0). The integer probably picks a branch inside a creator shared by several unrelated Parcelable types. Other classes follow the same pattern, such as SavedStateCreator(3) and IndexedParcelCreator(13). To see how a PendingIdParcelable is rebuilt, I have to go find that branch. I am replacing it with an anonymous Parcelable.Creator declared in the class itself. Its createFromParcel makes a new PendingIdParcelable and sets pendingId from parcel.readValue using Long's class loader. Its newArray returns a correctly sized PendingIdParcelable array. I am applying the same treatment to the view saved states.

I use readValue, not readLong, so that a null pendingId survives the round trip. I still need to check that writeToParcel uses writeValue for the field, because the two sides must match. This approach also assumes the no-arg constructor is reachable from the creator. A test should write an instance and read it back, once with a non-null id and once with null. Once nothing references PendingIdCreator, it can probably be removed.